Some amounts written with a decimal comma come back one cent too high: "1,10" turns into 1.11 and "0,2" into 0.21. The Latin-format date conversions also seem to accept a date that cannot exist, such as "31-02-2007", instead of rejecting it. Amounts must be exact and impossible dates must be refused.

The cause in the amount code is clear. procesarImporte parses the text into a Number, then builds the result with new BigDecimal(nb.doubleValue()) and rounds to two decimals with ROUND_CEILING. That constructor keeps the full binary expansion of the double. 1.1 is stored a little above 1.1, so rounding toward positive infinity pushes it up to 1.11, and 0.2 goes to 0.21 the same way. Switching to BigDecimal.valueOf goes through the shortest decimal form of the double, so "1,10" gives 1.10 and "0,2" gives 0.20. I keep the existing scale and rounding mode, so values that really have more than two decimals still round up as before. I am not rewriting the parsing to skip the double, which would be a bigger change.

For dates, fechaLatinoToSqlDate and fechaLatinoToSqlDateString probably parse leniently and roll 31 February into March. Both need to throw CException for such input, and I still need to check where that parsing happens. The tests should pin both exact amounts with their scale, and check that "31-02-2007" throws in both date methods.